The Today screen's tile models use names that don't match the tile analytics event they feed. The models speak of a row index, column index and hint, and give a carousel a name and a list. The event speaks of position row and column, and the hint text is really a duration. A carousel's tracking name may also be missing, but the mapper insists on a non-null string. The tile models should use the same vocabulary as the tracking event and allow a tracking name to be absent, so the values pass straight through without misreading or swapping.

The mapper builds a SmallTile for both a CardOffer and a Checkup. Each picks an icon drawable from the tile icon type, copies tile.hint into a field called hint, parses the tile colour, and fills a TileTracking with rowIndex, columnIndex and the carousel name. For a carousel it then wraps the card-offer tiles in a HorizontalCarouselTileViewGroup as name, list and trackingName. The tracking event on the other side is being reworked to use position-based names for row and column, plus card title, program category and similar fields. Keeping the old names in the view models means every reporter has to translate between the two, and row and column are easy to cross when that happens.

I could leave the models alone and map names inside the reporters. I prefer to rename the model fields so one vocabulary runs from the mapper to the event, and SmallTileSelectTrackingUseCase and CarouselTileTrackingReporter can read positionRowIndex and positionColumnIndex directly. Renaming hint to duration describes what the value is; the source field on the tile is still hint. The trackingName parameter becomes nullable because a group's tracking name is probably optional. BigTile tracking already sends a null carousel, so a null carouselName is acceptable downstream.

The TodayTilesBinder interface signatures have to change with these overrides, and every other constructor of SmallTile, TileTracking and the carousel group needs a look. A test should check that rowIndex and columnIndex land in the matching position fields and are not swapped. It should also check that tile.hint reaches duration, that the group title and tiles pass through, and that a null tracking name comes out as a null carouselName.